Several small getters in the app controller, and a few helpers in the HTTP API listener, store a result in a local variable only to return that variable on the next line. Examples are the Android ID lookup, the app-update check, the unread-record check, the record hash helpers and the current-volume getter. These redundant locals add noise and trip static analysis warnings. In one case, a variable named `isEmpty` holds a value that means "an unread record exists", and a comment has to apologise for the misleading name. The code should return these values directly, with no change in behaviour.

Right now getAndroidId, the update check that calls accountManager.CheckForAppUpdates, isUnreadRecordExist, getRecordHashFromDevice, getHolterHashId and getCurrentVolume each follow the same pattern. They compute a value, assign it to a local such as androidId, ret, isEmpty, recId, hashId or currentVolume, and then return that local right away. The ApiListener has the same pattern in startSpirometer and stopSpirometer, which assign a ternary to resp, and in notImplementedResponse, which assigns to result. None of these locals is read twice, changed, or logged, so they carry no meaning.

The worst case is isUnreadRecordExist. Its local is named isEmpty even though it holds the opposite idea, which is why the Javadoc says "despite the variable name". I could rename the variable to something like hasUnread. But returning api.isUnreadRecordExist() directly removes the confusing name entirely, so the comment can shrink to "The value is true when an unread record exists." Inlining the return matches every other site and keeps the refactor uniform.

Behaviour has to stay identical. Each expression is evaluated once either way, and the ordering and exceptions are unchanged. The declared throws clauses on isUnreadRecordExist, getRecordHashFromDevice and getHolterHashId stay as they are. Nullable results such as Settings.Secure.getString also pass through unchanged. In getCurrentVolume the trailing whitespace after the return goes away, and the method keeps its odd indentation. Callers need no changes because the signatures are untouched. Existing tests should already cover this. If any are added, they should check that isUnreadRecordExist passes through the communication API's true and false values, and that the spirometer start and stop endpoints still map a true result to the success response and a false result to the fail response.